The shared retry check in the test base class, retriesASecondLaterWhileOpen, is hard to read. It keeps an int array of request counts and fills and compares it in several index loops. When one path fails the check, the message names only that path, so the counts for the other paths are lost. I want the same checks written more plainly, with a failure that shows every path and both lists of counts at once. The two bid tests also build the same screen intent in two places each, and that repetition should go.

Right now retriesASecondLaterWhileOpen records how often each path was asked in an int array, before[i], using index loops. It fills the array after runFor(500), and a few lines later it compares each entry on its own, with a message like "asked again at once for " plus that one path. It does the same after the screen is destroyed. That makes four near-identical loops. Each assertion also stops at the first path that differs, so I never see the full picture of what was re-asked.

I'll add a private overload, asked(String... paths), that returns a List<Integer> of the current counts in path order. Each snapshot then takes one line, and each check becomes a single assertEquals of two lists with List.of(paths) in the message. JUnit then prints the whole expected and actual lists, which is more useful than a failure per path. I keep the loop that waits for asked(path) > 0, and the one that waits until each count passes its earlier value, as loops. Those are per-path waits, not comparisons, so the earlier value now comes from before.get(i). Reassigning before after destroy means it can no longer be effectively final. That is fine, because the lambda captures the local earlier, not before. The timing with runFor and idleFor stays the same.

In SingleBidTest and GridBidTest, the retry tests repeat the intent building that betScreen and open already do. I'll pull it into a static intent helper in each class so both call sites share it. Behaviour stays the same, so the existing retry tests over all the screens serve as the check that nothing changed.